MyWishFragment misbehaves when it is the first page of a ViewPager. In that position it is marked visible before its view exists, and it should come up normally with its balloons clickable. A balloon tap starts a short flight that ends by opening the wish wall. If the user leaves the screen during that flight, nothing should open afterwards, and nothing should crash.

A FragmentPagerAdapter calls setUserVisibleHint(true) on its first page before onCreateView runs. MyWishFragment probably reacts to becoming visible by touching its balloon views or starting their animation, and at that point those views do not exist yet. I still need to check whether it crashes or just skips its setup. The bigger problem is the balloon tap. It plays a flight animation, and only when the flight lands does it start the wish wall activity. Nothing seems to check whether the fragment is still attached when that happens. So a flight that lands after the host has been destroyed probably starts an activity from a dead screen, or dereferences a null activity. My plan is to defer the visibility work until the view exists. I will also make the landing callback bail out when the fragment is no longer added, and cancel pending animations in onDestroyView. Guarding only the callback is simpler, but it leaves the animators running against a torn-down view.

To test this I need a host that reproduces the pager ordering. A bare FragmentActivity holding a ViewPager with a one-page adapter does that, and the daily-statistics fragment test can reuse it. The test should mount the fragment this way and click iv_balloon01. Then it pauses, stops and destroys the host, and idles the main looper for two seconds so the flight can land. Finally it asserts that no next started activity was recorded.